The lambda dispatcher in ComposeContentFunction2 still carries switch cases 9 and 10, which render ReceiptUi.receipt and ReceiptUi.discountReceipt. No code ever builds those cases. They are dead weight that readers have to step around. I want them out of the dispatcher so it lists only the cases that are in use, and nothing else should change.

Right now ComposeContentFunction2's invoke switches on a case index. Case 9 casts its arguments to Modifier, Holder22 and NavigationActionCallback and calls ReceiptUi.receipt with zod.f(65). Case 10 casts to Modifier, DiscountUiModel and NavigationActionCallback and calls ReceiptUi.discountReceipt with zod.f(1). No site that builds this lambda passes 9 or 10, so these branches never run. They still tie the dispatcher to the receipt composables. I am doing the same pruning in ComposableLambdaWrapper2 and in ReceiptUi itself.

I don't want to lose the bodies entirely, so I move the two cases into a separate ComposeContentFunction2ReceiptUnused holder and leave a one-line comment where they were. The neighbouring cases 8 and 11 stay exactly as they are. I still have to check that nothing outside this file builds the lambda with index 9 or 10. If something did, it would now fall through to whatever the switch does for an unknown case. A test should show that cases 8 and 11 still dispatch to their composables, and that the project compiles with the receipt cases gone.